On the residence address screen, the "video" item in the popup menu shows up more than once when the residence data arrives again, such as after a refresh or a return to the screen. Each load adds another identical entry. The photo grid also has uneven spacing, because its spacing does not match the grid's three columns. The menu should list "video" exactly once, and the photos should be evenly spaced across three columns.

When a non-null residence bean arrives, the handler calls addPopupWindowBean with mPopupWindowBeanList, R.drawable.video_black, R.string.video and POP_WINDOW_VIDEO. It does this every time. The list is a field that is created once, so each further delivery of residence data appends another video entry, and the popup shows duplicates. The entry only belongs there once a residence exists, because its click handler reads mMemberResidence.getUid(), so I keep the add inside the bean != null branch. I also make it idempotent with a boolean field that records whether the entry has already been added. I could search the list for an existing POP_WINDOW_VIDEO bean instead, but the flag is simpler. The only thing that appends a video entry to this list is that call. One edge case is a later null bean: the entry stays, which matches the current behaviour since nothing removes it. Whether the activity clears the list anywhere still needs a look, because clearing it would need the flag reset too.

Separately, the RecyclerView uses a GridLayoutManager with 3 columns, but GridSpacingItemDecoration is built with 4 as its first argument, which is probably the span count. That skews the spacing math, so I change it to 3 to match the layout manager. A test should deliver residence data twice and check that the popup list holds exactly one video entry. It should also check that the grid spacing is even across three columns.